The element detail screen has two problems. Its characteristics list shows the element's billing details (name, surname, ID, phone, email, address, city, state, country, zip code) next to the ordinary characteristics, where they do not belong. Its tab handling refills the biography and characteristics by fixed tab position, so when the set of tabs changes, the wrong tab gets refilled or none does. Separately, across the app, error logging can itself crash when an exception or failure carries no message. I want billing data kept out of that list, the right content on each tab, and logging that never crashes.

Today the tab listener in SetTabCaracteristicas moves the pager to the tapped position and then switches on the raw index. Position 0 calls setTabBiografia and position 2 calls setTabCaracteristicas. That only works while the information tab is first and the characteristics tab is third. The tabs on this screen probably vary with the element type or the data available. When one is missing or added, index 2 points at a different page, and the characteristics refill either runs on the wrong page or never runs.

Rather than shuffling indices or adding special cases, I look up what kind of tab sits at the selected position through mapTabs and switch on that, with TAB_INFO and TAB_CARACTERISTICA as the cases. The place that builds the tabs is the only code that knows the order, so it has to fill mapTabs as each tab is created. I still need to check that it does this for every tab, including the ones that only switch page. Otherwise get returns null. Switching on a null String, enum or unboxed Integer throws, so a tab with no entry in the map would crash on selection instead of being ignored. The doc comment above the method should describe tabs by kind, not by number.

In setTabCaracteristicas the exclusion list holds only "BIO", which is left out because it feeds the biography. The billing data is stored as characteristics too, so it appears in the list. I add the ten billing codes, BILLING_NOMBRE through BILLING_ZIPCODE, to codigosXExcluir with Arrays.asList. That needs a new import. Filtering here is the smallest change, because the list is already built from an exclusion set. Asking the service to drop these codes would affect other consumers. The existing behaviour stays: if the filtered result is empty or null, no new adapter is set.

The logging fix is mechanical but covers many files. Android's Log.e throws when the message is null, and Throwable.getMessage() or getLocalizedMessage() can return null. A catch block that logs e.getMessage() can therefore throw from inside its own handler, and a Retrofit onFailure that logs t.getMessage() can crash when the network error has no message. Wrapping each call in String.valueOf turns null into the text "null". I apply this here and in the similar activities and utilities: NotaActivity, HomeActivity, ContactosActivity, VenGeneralWSCallActivity, TransactionUtils and MessagesUtils. I should search the project for any remaining Log calls that pass a message directly.

A test should check the following. With tab layouts in different orders, selecting the info tab fills the biography and selecting the characteristics tab fills the list, whatever their positions. None of the BILLING_* codes or BIO appear in the characteristics adapter, and a list made up only of excluded codes leaves the adapter unchanged. Triggering onFailure with a Throwable whose message is null logs without throwing.